The members-injector classes for our fragments still wire each dependency by calling Java-style setter methods such as setNavigator, setErrorHandler and setViewModelFactory. The fragments expose these dependencies as Kotlin properties, so this style is out of place in Kotlin. It reads badly next to the rest of the codebase and makes the injectors harder to keep consistent. Each dependency should be wired through Kotlin property assignment instead. The same dependency must still reach the same member on each fragment, and injection behavior must not change.

Right now every static inject method in GlobalHistoryDetailsFragmentInjector takes the fragment and a parameter, then passes the parameter to a setter. Some pairings are not obvious from the names. injectNavigator hands the GlobalHistoryNavigator to setDialogManager, and injectExternalNavigator sends NavigationCommands to setNavigator. The ShareableManager goes to setEventHandler, and LocalizedStrings go to setResourceManager. The explicit setter-call form is the only thing that needs to go. Each target member has to stay exactly as it is.

The fix is to replace each setter call with an assignment to the matching property: navigator, errorHandler, imageManager, loadingFragmentManager, dialogManager, eventHandler, resourceManager, topBarManager and viewModelFactory. In Kotlin that compiles to the same setter call, so behavior should be unchanged. I could have considered renaming or reshaping the inject methods, or re-pairing the odd mappings so the names line up. That would change which member gets which dependency, though, and this work is purely stylistic. So the odd pairings and the comments explaining them stay.

One thing to check is that each member really is a mutable property (var, or lateinit var) with a public setter. If any is a val or has a restricted setter, the assignment won't compile. A compile error would also show up if a property's name differs from what the setter name implies. The section I'm skipping around line 60 needs the same treatment if it uses a setter. The sibling injectors get the same conversion: SolmeTraConfirmationMembersInjector, SendMoneyHomeFragment_MembersInjector, SolteNoTransferTypeFragmentInjector, GarvoVanMerchantDetailFragmentMembersInjector and probably others. A test should inject mocks through each static method and assert that each fragment property holds the expected instance. That includes the cross-named ones: dialogManager should hold the GlobalHistoryNavigator, and eventHandler should hold the ShareableManager.